The chart panel has a create-order button, but tapping it does nothing. Users looking at an instrument's chart should be able to tap it and land in the order panel with that same instrument already selected. Otherwise they have to leave the chart and find the symbol again just to place a trade.

In ChartFragment the layout already has btnCreateOrder, but only btnChartCrossHair gets a click listener, so the order button is inert. The app already has an openOrder routine on the main activity's routerView, and it takes an instrument and an OrderSource. I want to reuse it rather than build a new navigation path from the chart. The chart presenter's instrument may be null before it has loaded, so I'll only navigate when it's present. A tap that comes too early should be ignored, not crash. The source value is OrderSource.MOB_CHART_OE, so the order is attributed to the chart.

In ChartScreenTest I'll click the button, then idle the main looper so that the fragment transaction commits. The test should check two things. The fragment in panelContent must be an OrderFragment. The OrderViewModel, fetched from the activity's scope, must have a presenter whose symbol name is "AAPL", the chart's title in this test. Checking the symbol is what proves the instrument was carried across and that the panel isn't simply opened with a default.